When I turn on trip types in Settings and go back to the overview, the trip type filter does not show up. It only appears after the overview is created again from scratch. The overview should pick up the setting as soon as I return from Settings, so the filter is there right away without restarting the screen.

Today MainOverview reads PARAMETER_USE_TYPES once, in onCreate, and sets the visibility of typeSpinner there. Settings changes never reach it unless the activity is rebuilt. Settings does return RESULT_CODE_RECREATE, but I don't want to depend on that result being handled. reloadAll already reopens the database to refresh the toolbar title and the spinners when the overview comes back into view, so the visibility check belongs there. Reading the parameter in the same open/close block as the active location keeps it cheap and keeps it in one place. Nearby in the same code, reloadAll also needs to cope with the active location being gone. When getActiveLocation comes back empty, location 1 should become active again.

In SettingsActivityTest I want a test that models the real flow. It starts MainOverview and, on top of it, keeps SettingsActivity through its ActivityController. It toggles the checkboxes, which includes trip types, and checks that Settings finishes with RESULT_CODE_RECREATE. Then it pauses and stops Settings and asserts that types_spinner on the overview is View.VISIBLE. The test's comment frames this as leaving the screen reloading the overview, which is the behaviour I'm relying on. I should confirm that reloadAll actually runs along that lifecycle path in the test and not only after a recreate.